The home dashboard's slider can be fed from saved backdrops, and some of those entries carry no stream type at all. Nothing currently confirms what happens to such a slide. It could be dropped, or its heart button could act on the wrong favourites list. The wanted behaviour is that a backdrop slide with no stream type still appears in the slider and is treated as a movie. Tapping its heart should add it to movie favourites, and tapping again should remove it. This needs a regression check so users never lose or misfile favourites from the home screen.

The existing dashboard tests in JobsTest open NewDashboardActivity with a logged-in catalogue and read the slide titles from R.id.viewPager through Screens.pageTexts. None of them looks at where the slides come from or what the heart on a slide does. The slider probably draws its items from BackdropDbHelper, and those rows are SeriesItem objects that may lack a stream type. The adapter then has to pick between movie favourites (FavouritesDbHelper) and series favourites (SeriesFavouritesDbHelper). When the type is missing, the only sensible default is movie. I want a test that pins that default down, because a slide that silently vanishes or lands in the series list is easy to miss by hand.

To isolate the case I build a single SeriesItem with only a movie series id of 101 and the name "Harbour Run", and no stream type. I reset BackdropDbHelper and insert just that item, so the pager has exactly one page whose origin I control. I also clear MovieStore with setItems(null). That way the slider cannot fall back on cached movies and pass the test for the wrong reason, and any lookup that depends on the movie cache still has to cope with an empty one. Whether the adapter really reads from the backdrop table first still needs a look. The assertion that the pager ends up with an adapter and exactly one child is what would catch a wrong source.

The pager fills in asynchronously, so I wait with Screens.idleUntil, allowing up to 15000 ms, instead of asserting straight away. The wait ends on both conditions together, a non-null adapter and a child count of 1. Waiting on the adapter alone could leave the child view not yet laid out, and then findViewById on ll_heart_favourite would return null.

The test taps the heart and checks that FavouritesDbHelper reports 101 as a favourite. It then taps again and checks the entry is gone, so both the add path and the toggle-off path are covered. I use a fresh FavouritesDbHelper for each check so the result reflects what is stored, not what is cached. The test needs imports for MovieStore, BackdropDbHelper, SeriesItem, ViewPager, ArrayList and List. No production file needs to change for this; if the test fails, the slider adapter is where I look next.